The view binding classes call inflate and findChildViewById with raw integer resource IDs such as 2131493257 and 2131297415. Those numbers say nothing about which layout or view they mean, and they break quietly when resource IDs are renumbered. Every binding and view lookup should name its resource symbolically instead.

Right now RecyclerListBinding4 inflates its root with the literal 2131493257 and looks up the list with the literal 2131297415. When the list is missing, that id is what the thrown message uses to name the resource. These constants are tied to one particular build of the resource table. A reader cannot tell which layout they mean, and regenerating R can leave them pointing at the wrong thing with no compile error. I am replacing them with R.layout.layout_7f0c0189 and R.id.recycler_view_0487 and importing com.priviren.med.R. The names look unclear, but they resolve through R, so the compiler now checks them. Inflation with attach false, the addView call and the missingId break stay the same.

The same view id 2131297415 also appears in AllForumFragment's @BindView. The other binding classes have the same problem with their layout literals. They all need the same treatment so that no raw ids are left, and each file probably needs the R import too. A test should inflate each binding and check that the root and the list resolve to non-null views with the expected ids.